The fake Kakao server behind our tests accepts too much. Invites go through to any receiver, tokens stay valid after logout, and any access token is honoured. Tests should exercise the rejections the real API returns, so client error paths get covered.

Today inviteIsSent only checks that an invite to "3001" comes back with that receiver_id and reaches the invite endpoint with the right receiver_id and template_id. Nothing checks what happens when the receiver is not a friend, so a client that mishandles that rejection would pass. I want the fake server to refuse invites to non-friends. The test then sends a second invite to "5998", probably a non-friend in the fixture, and expects HTTP 400 with status -31. That is the same pair the link-message failure test already asserts, so the sendLinkMessage failure case moves to "5998" to use one consistent refused id.

Making the server stricter affects other tests. Logout should revoke the token pair. After logout, reusing "AT"/"RT" should get a 401 on /api/users/me.json, then a refresh attempt on /auth/oauth/token ending in invalid_grant. Tokens also have to be known to the server before use, so the jobs test registers "AT"/"RT" with server.addTokens before unregistering.